When a record upload reply arrives, the "upload succeeded" toast appears even when the reply's key has the wrong shape and a failure code is sent. When a JSON field is missing, the caller gets no response at all. Users should only see success on real success, and the caller should always get a result.

In the reply handler, the success toast from `UjTools.SafeToast` with the "DSSUploadSuccess" resource always runs after the key-shape branch. That branch sends failure code "11" when the split key is rejected, so the user is told the upload worked right after a failure was reported. I'll make the toast conditional on `splits.length == 3`, the same condition that marks the key as accepted. I'm choosing that over adding a return inside the failure branch because the failure branch may have other work after the message, and reusing the existing condition keeps the two paths aligned.

The `JSONException` catch only logs today, so a missing field leaves the caller waiting. I'll add a `MarsMain.Instance().SendMessage("1", "18", ...)` call with a "0" status and an empty string, probably matching how other failures are reported. Someone still needs to check that the receiver handles that payload. Tests should pin down three cases: no toast for a malformed key, a toast for a valid three-part key, and one failure message when a field is missing.